In the player, tapping a story while the grid shows a filtered list such as favourites can be judged against the wrong story. It then fails to start the tapped one or treats it as already playing. Tapping the current story should not mark playback as running. Pending timer work should not outlive the screen.

In the grid's item-click handler I compare the current songModel's story number with songsListArray.get(position). That array comes from the adapter's getSongsArray(). When the favourites filter is on, it probably does not line up with what the grid shows, while the model I then switch to comes from parent.getItemAtPosition(position). So the check and the selection can refer to different stories. I'll compare against the item the grid itself returns at that position, so both use the same source. Also, playing = true is set even in the else branch, where a tap on the current story only calls setflyImg(true). A paused player would then believe it is playing. I'll set the flag only where playback actually restarts.

In onDestroy, stop() runs but handler_time may still hold queued callbacks that touch a dead activity. I'll clear all of its callbacks and messages there. A test should enable favourites, like an item, tap another, and check that the story name shows the tapped story.